The Job 6 test for selecting and sorting in the Paintings group covers select visible, select none and show selected only through their menu actions. The keyboard shortcuts that users actually press (M select visible, N select none, L show selected, A show all) are not covered at all. I want the test to drive these steps by typing the keys where the focus is. It should also check that A brings all sixteen thumbnails back after only the two selected ones are shown.

At present the test calls Job5ThumbnailsTest.act with "select-visible", "select-none" and "show-selected". That fires the actions directly and never goes through the group workspace's key handling, so a broken shortcut would go unnoticed. Other tests in the suite have each built their own key senders. Job17ZoomPanTest.key, Job23MultiviewTest.key and Job30LanguageTest.ctrlF5 each dispatch to a hard-coded frame or call gw.keyReleased. Those are being replaced by a shared type(code, modifiers) that sends the key to wherever the focus is, so I use the same helper here and do not write another frame-specific sender.

The steps become type(VK_M, 0) with the check that the selection size is 16, then type(VK_N, 0) with the check that it is 0. After the two thumbnail clicks, type(VK_L, 0) runs. The key does not return the new window the way act("show-selected") did, so I fetch it again with Job5ThumbnailsTest.shown() before checking the labels. I then add type(VK_A, 0) and assert that the shown window again has 16 elements, which covers the show-all path that the test did not reach before. The later steps still go through act("edit-select-fields") and the pick of "Title" as before. A short comment lists which key maps to which action, and the class Javadoc mentions the added show-all step. I need to import KeyEvent.